The breakpoint check report screen no longer matches how the rest of the report fragments reach the shared base fragment and the manager singletons, so it probably fails to build against them. It should reach them the same way the other report fragments do. The screen must behave exactly as before: same layout and title, same acceptance-account name lookup, and the same check-type value sent when applying.

Today the fragment's init block calls setLayoutId and setTitleId on ReportBaseFragment. In the sibling fragments those calls become plain assignments to layoutId and titleId, so the base class probably exposes them as properties now. The fragment also reaches UserManager, RosterManager and DictManager through an instance member. NoticePublishFragment already calls UserManager.getInstance() and DictManager.getInstance(), and the other fragments are moving to getInstance() too, so those managers probably only offer a static getInstance(). In that case instance would not resolve from Kotlin. I could add an instance alias to each manager. I would rather point this one fragment at the accessor every other caller already uses than widen the managers' surface for a single call site. Preference.projectID and SZApplication.instance are already in property form in this file, so they stay as they are.

The logic itself must not change. When checkUserId is positive, department 6 still resolves the name through RosterManager.getLaborName and every other department uses UserManager.getUserName. The PROJECT_BREAKPOINT_CHECK_TYPE lookup still maps the label in text_acceptance_category to its value. Other callers of the old accessors still need a look. A test should pin down that the fragment compiles, and that the department 6 and non-6 name paths and the check-type value come out unchanged.